JourneyPlan still types its placements and phase data with older or foreign types: PlacedExact for segment placements, PlacedEcho for echoes, and phase blocks and transitions from app.coherence. The journey planner should describe its plan in the types the journey and spatial-audio code now share, so planners and renderers use the same model without converting.

Today JourneyPlan holds subliminal, dancing-nine and gap-fill placements as List<PlacedExact>, echoes as List<PlacedEcho>, and phaseBlocks and blockTransitions as app.coherence.PhaseBlock and app.coherence.BlockTransition. A PhaseBlock now lives in app.journey3, carrying index, block type, start, duration, phase affinity and intensity. An EchoPlacement now lives in app.audio.spatial, carrying echo index, segment id, timing, volume, spatial position, lowpass and reverb decay, plus sourceSegmentId as an alias for the renderers. So the plan should point at these. I use the fully qualified app.audio.spatial.EchoPlacement in the field type, probably to avoid clashing with any same-named type. PhaseBlock and BlockTransition lose their app.coherence prefix; that plain PhaseBlock resolves to the app.journey3 type is my inference from its new package. BlockTransition must also resolve unqualified, which still needs a look.

Everything that builds or reads these fields has to move along. That covers the planner, the renderers, and any code that still builds PlacedExact, PlacedEcho or app.coherence blocks. SegmentPlacement must already exist and fit the three segment lists; I still need to check its fields against what callers use. The defaults stay emptyList(). A test should build a JourneyPlan with echo placements and check that sourceSegmentId matches segmentId. It should also check that the phase blocks keep their start and duration.